The calendar UI tests' helper for tapping a given day can land on the wrong month, or fail outright, when the default locale gives a non-Gregorian calendar, such as a Buddhist-era one. The helper should always compute the month offset and the grid cell in the Gregorian system the calendar view uses, so the tests pass the same way in any locale.

Right now tapDay takes java.util.Calendar.getInstance(), which follows the default locale, and sets it to the target day. It then subtracts shown.getYear() from the calendar's YEAR field to find how many months to page. The seed date of the current page is probably a Gregorian year. Under a locale whose default calendar counts years differently, that difference is off by a fixed amount, and the pager jumps far away. The next step backs up to the start of the week and uses TimeUtil.daysBetween to pick a cell. That step also relies on Gregorian field semantics. I think the fully qualified java.util.Calendar names are there because some other Calendar name clashes in this package, though that is unclear.

The fix is to build a GregorianCalendar directly instead of asking the locale for one. Its field constants are the same ones inherited from Calendar, so the arithmetic stays the same. Importing it also removes the long qualified names. Time zone handling does not change. DAY_OF_WEEK is still 1 for Sunday whatever the locale's first weekday is, so the walk back to Sunday behaves as before. Other helpers or tests probably call Calendar.getInstance() in the same way, and those need a look too. A test should set a non-Gregorian default locale, tap a known date in another month, and check that the right cell is selected.